The manual upload task takes a flag called "cellular allowed", but the app's setting it should follow is "use WiFi only", which means the opposite. With the two polarities mixed, a manual upload can be queued with the wrong network rule. Manual uploads should follow the user's WiFi-only preference exactly, with one meaning of the flag throughout.

Right now ManualUploadTask stores a boolean named cellularAllowed from its constructor. It hands that boolean unchanged as the first argument to AssetUploaderWorker.scheduleManualUpload, together with eventKey, eventId, the kept photo and video count, and the label. The account setting it should mirror is a WiFi-only flag, and the service code reads it as isUseWifiOnly. The worker is probably where the flag becomes a WorkManager network constraint. If any layer reads the value as "cellular allowed" while another passes "wifi only", the constraint comes out inverted. Because the name disagrees with the meaning, that mistake is easy to make and hard to spot.

I am renaming the field and the constructor parameter to wifiOnly and passing it straight through. I am not adding a negation at the boundary: that would leave two opposite meanings in the code, and every caller would need to get the sign right. I still need to check each caller that builds ManualUploadTask. They should pass the account's WiFi-only value, not its negation. I also need to confirm that scheduleManualUpload treats its first argument as WiFi-only. A test should check two cases. With wifiOnly true, the scheduled request should be limited to unmetered networks. With it false, any connected network should be allowed.